AxiataDropdownView builds its outline colors for the focused, enabled and default states through a helper in a package named `g1`, whose name is unclear. These colors should come from the standard AndroidX way of resolving color resources, so the view's look stays the same and is easier to maintain.

Right now AxiataDropdownView fills the `colors` int array through `ColorUtil.getColor(context, resId)`, imported from `g1`. That array pairs by index with the state sets declared above it. The first two entries are R.color.colorPrimary, for focus and for enabled, and the last is R.color.axiata_grey_E2E2E2 as the default. The helper takes a context and a resource id, which is exactly the signature of `ContextCompat.getColor` from androidx.core. So the simplest move is to swap each call and the import. I would not write a local wrapper or call `context.getColor` directly, because ContextCompat already covers older API levels.

The array's order and length stay untouched, so the index pairing with the state sets still holds. No other file needs a change for this, although the project probably still needs a check for other users of `g1.ColorUtil`. A test should confirm the resolved tint list gives colorPrimary when the view is focused and when it is enabled, and the grey E2E2E2 otherwise.